The contact detail screen crashes when a contact property arrives with no display value and no raw value. It also crashes when the header "image" property has no value, or when the avatar image load fails after the fragment is detached. The screen should tolerate such incomplete data and late callbacks. It should show what it can instead of taking the app down.

In ContactIQFragment, the loop over contact properties reads getDisplayValue() and, when that is empty, calls p.getValue().toString(). The existing comment even admits that a property with neither value would throw there. Later, the "image" case also calls p.getValue().toString() with no check, so a header image property without a value throws a NullPointerException. I am guarding the fallback so it runs only when getValue() is non-null. A property with neither value then keeps its empty display value and flows into the same switch on p.getName(). The "image" case simply breaks out when the value is null, so no URL gets built. I prefer these narrow guards over skipping the whole property, because the other cases probably still want to handle an empty value the way they already do.

The onError callback of the avatar image load passes getContext() to ImageUtil.getLetterAvatarBitmap. If the fragment is detached by the time the callback fires, getContext() returns null, and the letter avatar generation probably fails. I read the context once into a local and return early when it is null. This leaves mImage untouched, which is fine for a fragment that is no longer attached. Tests should cover a property with both values null, an "image" property with a null value, and onError firing after detach. None of these should throw.